The verification-code countdown in the find-password dialog shows its "S重新发送" label without the red colouring it is supposed to have. The timer also keeps ticking after the dialog is closed. The label should appear coloured, and the countdown should stop once the dialog goes away.

In FindPwdDialog, onTick in MyCountDownTimer builds a SpannableStringBuilder `style` and sets a ForegroundColorSpan of -65536 (red) over the "S重新发送" range. It then passes a different object, `alignment`, to mTvwValidateCode.setText. The span never reaches the view, so the fix is to pass `style`. MobileLogin, BindPhoneDialog, BindPhoneTipsDialog and MobileFindFragment make the same mistake by passing the plain string, so I'm fixing them in the same way.

The other problem is that myCountDownTimer, which runs for 60000 ms with 1000 ms ticks, is never cancelled. It can keep updating the text view of a dialog that has already been dismissed. I'm overriding onStop, which the dialogs inherit from BaseDialog, to call myCountDownTimer.cancel(). This ties the timer to the dialog's visibility instead of relying on every dismiss path. The fragment uses onDestroyView instead, because that is where its view goes away.

A test should check two things. First, the text set during a tick carries a red ForegroundColorSpan. Second, stopping the dialog mid-countdown prevents any further ticks.